With four suits in Spider, auto-play can get stuck moving a card back and forth between two piles of the same colour but different suits. It never deals the stock and never finishes. The move-finding logic should treat a suit change, not only a colour change, as pointless. Then auto-play makes real progress in multi-suit games.

The move search in SpiderLayout skips a move of a card that already sits on the next higher face-up rank when the target pile's top has a different colour. It skips it because that only swaps positions. In a four-suit game, though, a card sitting on hearts can move to an equal-rank slot on diamonds. The colour is the same, so the check lets the move through. The next search sees the same situation mirrored and moves the card back, so auto-play loops. The one-card fallback move has the same problem: it prefers a pile whose top matches the card's colour, when it should match the suit. That makes it pick the wrong pile in four-suit play.

I will compare getSuit instead of getColor in both places and fix the comment to say "suit". FoundationLayout extends SpiderLayout and has the same colour-based fallback, so it needs the same fix. The tie-breaker that chooses between candidate match piles still uses colour. I am leaving it alone for now, but it probably deserves a look. In one-suit games suit and colour agree, so behaviour there should not change. Tests should run auto-play on a four-suit game and check that it stops, the stock is fully dealt, and every foundation holds a single-suit King-to-Ace run. Auto-complete should also put each half run onto its own suit.